In the post-question screen, choosing the URL option does nothing when no link is pending, because the embed-URL sheet never opens. Leaving URL mode without a preview also leaves the screen stuck in URL mode. A GIF picked from search is not recorded as a GIF post. Each should behave as the comments describe.

Both URL checks read `vm.embedUrlLiveData.value?.peekContent()` into `url`, which is a nullable string, and then call `TextUtils.isEmpty(url.toString())`. Kotlin's `toString()` on a null receiver returns the literal text "null", so the check is never empty when no URL is pending. As a result, the `EmbedUrlBottomSheet` never opens, and `mediaTypeState` never drops back to 0 when there is no preview. I pass `url` straight to `TextUtils.isEmpty`. It accepts a nullable CharSequence and treats both null and "" as empty. `url.isNullOrEmpty()` would work too, but keeping `TextUtils` changes the code the least.

In the GIF result handler, `mediaTypeState` is set to 2 and `photoList` is filled with the tinygif URL, but `vm.mediaType` is never set. Whatever reads `mediaType` at posting time probably then treats the post as the wrong kind, so I set it to "gif" next to the state change. The view model also pushes typed GIF search text into `searchQueryLive` so the debounced search runs.

Tests should cover four cases. With no pending URL, choosing URL opens the sheet. With a pending URL, it does not. Dismissing without a preview resets the state to 0. Picking a GIF leaves `mediaType` equal to "gif".